Several view-model tests get past the rule that drops an action arriving within 300 ms of the previous one by sleeping 350 ms on the real clock before each tap. This makes the suite slow and timing-dependent. The tests should send a tap that is always accepted, with no wall-clock wait, in one shared and readable way.

At the moment NewsListViewModelTest sleeps 350 ms, calls setAction with ArticleClickAction(42), and then idles the main looper so that OnArticleClicked(42) arrives at the collector. The same pattern of sleep, setAction and idle appears in VideoListViewModelTest and ArticleViewModelTest (twice in a row), and HomeViewModelTest sleeps and calls setAction without idling. The cause is the throttle, which rejects an action that comes within 300 ms of the last one. Each test gets around it with a real sleep. I'd rather move this into one helper, Taps.act(viewModel, action) in app.statemodel, so the workaround lives in one place and can deal with the throttle properly rather than by waiting on wall time.

How act satisfies the throttle still needs checking against the view-model base class. Whatever the method, it must also idle the main looper, because the tests assert on effects straight after the call. ArticleViewModelTest covers back-to-back taps, so two calls must both get through. HomeViewModelTest idled nothing after setAction, and awaitLoads should still be fine once act has idled. Each test should keep asserting the exact list of effects.